The standings list code still uses names from an image list it was apparently copied from. The matches-played count is stored as "url" and read through getUrl. The adapter calls each row an "imageRecord" and offers swapImageRecords. The parser loops over "jsonImages". Anyone reading the score screen is misled about what these fields hold. Rename them throughout the adapter, the record class and the fragment so each one describes the cricket data it carries. The displayed table must stay exactly as it is.

The adapter fills each standings row from a ScoreRecord. It blanks every TextView first, because a recycled convertView keeps the old row's text. Then it sets title, matches, won, lost, n/r, points and nrr. The second column's view is held in a variable called tvurl and filled from getUrl(). The row object is named imageRecord, and the public refill method is swapImageRecords. In the fragment, parse() reads the "matches" key into a local named url and passes it as ScoreRecord's first constructor argument. Nothing is wrong at runtime. The names simply describe a different app.

I am keeping this a pure rename. I leave the getw/getl/getnr style alone, since reworking those getters would widen the change and invite mistakes. In the adapter, tvurl becomes tvMatches, imageRecord becomes scoreRecord, and swapImageRecords becomes swapScoreRecords. Because that method is public, its callers must change with it. Both call sites in the fragment, the cache path and the network response path, switch to swapScoreRecords, and their locals become scoreRecords. In ScoreRecord, the field, the constructor parameter and the getter become matches and getMatches. In parse(), the loop variables become jsonTeams and jsonTeam.

The trap is argument order. The constructor takes matches first, then title, so the parse call must still pass matches before title. Otherwise the team name and the match count swap columns. The JSON keys themselves stay the same, including "n/r". A check should confirm that a parsed entry puts "team" in getTitle and "matches" in getMatches, and that swapScoreRecords replaces the list rather than appending to it. I also still need to search for any remaining getUrl or swapImageRecords callers.